NetworkListMapper declares its type as `ni.g_2` mapping to `li.n_2<ContentData>`, names nobody can read or search for. Related data-source classes are moving to the RxJava 3 type names. This mapper should follow so the code reads consistently.

Today NetworkListMapper implements `ni.g_2<List<NetworkData>, li.n_2<ContentData>>`. Its `apply` converts a list of NetworkData into ContentData and returns `li.n_2.o(contentDataList)`, one emission in input order. What `ni.g_2` and `li.n_2` stand for is unclear from their names. The sibling classes (ProviderNetworkFetcher, ResponseMapper, RecordingsProgramMerger and the recording sources) are being switched to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`. I'll do the same here, using fully qualified names in the signature, the override and the return. That matches how the other files write them and avoids touching the imports.

I keep the factory call as `.o(...)` on Observable, the same call the others keep. Whether it resolves on the real RxJava Observable still needs a check at build time. The pagination logic and the `<T, R>` parameters stay as they are. A test should pin down two things: a mapped list comes back as a single emission in input order, and the more-pages flag still follows the offset rule.